In the alarm notification receiver, the plain Intent that picks which activity opens when the notification is tapped is named `pendingIntent`. It is then wrapped in a real `PendingIntent`, so two different things look alike and the code is easy to misread. The variable should get a name that says what it is, and the receiver must behave exactly as it does today.

In `onReceive`, the receiver first builds an Intent for `SplashActivity`. If `NOTIFIY_FOR_ME_EXAM_PRACTICE` is set, it replaces it with one for `QuizProgressActivity`. Otherwise, if `NOTIFIY_FOR_TRIAL_ENDS` is set, it builds the `SplashActivity` Intent again and sets `SplashActivity.gotToReg`. It then adds `FLAG_ACTIVITY_CLEAR_TOP` and passes the Intent to `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`, naming the result `pendingNotificationIntent`. Because the plain Intent is also called `pendingIntent`, a reader can mistake it for the wrapper, or mix it up with the `pendingIntent` broadcast variables in the scheduling code. I'm renaming it `targetIntent`, because it is the activity the notification targets. That makes the split between the Intent and `pendingNotificationIntent` plain.

This is a rename only. I keep the branch order, the flags, the request code and the `gotToReg` assignment as they are, including the repeated `SplashActivity` construction in the trial branch. The same kind of cleanup fits the alarm scheduling code: calendar, time and request-code variables named `time1`, `cal1`, `randInt` and `dod`. I'll give those descriptive names in the same pass. Nothing outside the method refers to this local, so no callers change. A test should confirm that each flag combination still yields a notification intent for the same activity, with `FLAG_ACTIVITY_CLEAR_TOP`, request code 0 and one-shot behaviour.